In the meeting customer selection list, a group whose child list is null crashes the screen when its header is drawn. Such a group should display like any empty group, with a count of zero after its name, and the list should not crash.

Right now getChildrenCount treats a null child list as zero children. getGroupView does not use it. It calls listData.get(groupPosition).list.size() directly to build the header label, so a group whose list is null throws a NullPointerException as soon as its header row is bound. The comment in getChildrenCount even points out this mismatch. I could copy the same null check inline into getGroupView. Calling getChildrenCount is better because it keeps one rule for counting children, and the label can never disagree with what the expandable list thinks the group holds.

The label format stays the same: name, then "(", the count, getGroupTypeName(), ")". A null group now reads as zero. I'll update the comment in getChildrenCount so it no longer describes the old mismatch. getChild and the other child accessors probably still assume a non-null list. That seems fine, since a count of zero means they shouldn't be called for such a group, but it still needs a look. A test should bind a group whose list is null and check that the label shows 0 and nothing throws. It should also check that a non-empty group still shows its real size.